In the draw game, the option left on screen after tapping stop does not always match the pick that gets saved as the last result. A tick that was already on its way when the draw stopped can still move the displayed text. Also, leaving the screen while a draw is running does not stop it, so the options keep cycling on a screen that is gone. The shown pick should always equal the recorded one, and a running draw should end when the screen closes.

Right now each timer tick advances timerStep and posts to mHandler, which sets tvOption to dataList.get(timerStep) with no other check. In doNext I clear isLooping, call releaseTimer, and record dataList.get(timerStep) through addHistory, but I never set the displayed text myself. The screen therefore shows whatever the last handled message wrote. A message queued just before the stop can still land afterwards and overwrite tvOption, so the text and the saved last pick can disagree. Cancelling the timer alone probably does not cover a tick that is already running or already posted.

So I gate the handler on isLooping, which doNext clears before releasing the timer. A late message then changes nothing. In doNext I read the pick once into a local, pass it to addHistory and set it on tvOption, so both come from one read. I prefer this over trying to drain or remove pending messages, because the flag already exists and records the state that matters. While I'm here, the wrap test compares timerStep with == against the last index. If timerStep ever ends up past the end, it keeps climbing and every get throws. Using >= sends it back to 0. An empty list still throws inside the try and is ignored, as the comment says.

The activity also never releases the timer when it goes away, so I override onDestroy to call releaseTimer after super. The test should pin down two things. After a stop, the saved last pick and the history text match the pick, and the day game count is 1. If I start again and destroy the activity mid-draw, tvOption shows a single value across several later idles of the main looper.